When a moment is liked, deleted or reposted on another screen, the user's moment list reloads from scratch. It makes a fresh request and may lose the reader's place. The list should update or drop only the affected row. Code outside the fragment also needs a way to ask the list to reload, for example after shared actions on the moment screens.

Today `MomentUserListFragment` observes `MomentRefreshEvent` on LiveEventBus, bound to its lifecycle, and every event simply calls `onRefresh()`, so the whole list reloads. The like action on the details screen posts `MomentRefreshEvent(info, null, 6)`, which already carries the changed moment and a code. A full reload ignores that payload and throws it away. I will route the event through the shared `DispatchObserver(this, 6)`, which can probably replace the matching row or remove it. I subscribe with `Any::class.java` so the observer stays generic rather than tied to the event type. The item-click blocking lambda, which sets `itemClickBlocked`, moves to `MomentUserListCallback(this, 1)`. I still need to check that it sets the same flag.

`onRefresh` becomes a public override that just calls `super.onRefresh()`. This lets code outside the fragment trigger a reload without reaching into the base class. The edge cases are an event for a moment not in this user's list, which should change nothing, and a delete event, which should remove the row. A test should post a like event and confirm that only that row's count changes, with no network reload. It should also check that a deleted moment disappears and that `onRefresh` remains callable from outside.